The user search in the all-users list is unreliable. Filtering writes straight into the adapter's displayed list on the background filtering thread, so the list can change while the RecyclerView is binding or counting rows. This can show wrong rows or crash. Filtering should touch the shown data only when results are published.

Right now performFiltering assigns allUsersFiltered directly, either to appUsers when the query is empty or to a freshly built filteredList, and then puts that same field into FilterResults. Filter runs performFiltering on a worker thread. That means the adapter's backing list is swapped off the main thread, while getItemCount or onBindViewHolder may be reading it. The usual publishResults step, which probably assigns the values and notifies the adapter, is then redundant and comes too late.

I'll compute the outcome into a local variable, result, and return only that through filterResults.values. That leaves publishResults as the single place that updates allUsersFiltered on the UI thread. publishResults still needs a look to confirm it does this assignment. It should also call notifyDataSetChanged. The empty-query path still hands back appUsers itself rather than a copy, the same as before. A test should filter with a query, then with an empty string, and check that the adapter's count changes only after publishing.